The individual setup steps of the designer guide page (content/GIF, CTA button, "no thanks" text) cannot be invoked on their own from outside the class, so they cannot be exercised in isolation. The live-banner setup also insists on a non-null runnable even when a caller has nothing to run afterwards. These steps should be directly reachable, and the banner setup should accept having no runnable.

In DesignerGuidePage, initContent, initCtaButton and initNoThanks are private. They read uiCell (gif_view's image_url, ctaButtonStyle, noThanksStyle) and set views on binding. The behaviours live in these steps: the GIF loads only when the device-specific URL is non-empty, the CTA button keeps its XML visibility when no config exists, and a missing noThanks config hides txtNothanks. None of them can be checked alone. I'll drop the private modifier instead of adding wrapper methods, which keeps a single code path. The same thing is happening to the runnables and delays in CALUndoRedoView, TextFieldView and TextWithTipsView.

initLiveBanner takes a non-null Runnable. I'll make it Runnable? so callers or tests can pass null. Every place it is invoked inside the function then needs a null-safe call. I still need to check that body. Tests should cover three cases: the no-thanks text hidden when noThanksStyle is null, the GIF skipped for an empty URL, and initLiveBanner with a null runnable not crashing.